The password-update screen's view setup casts every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. These casts are redundant with the generic lookup and add noise to `initViews()`. The same pattern is being cleaned up across the other user-setting, invite and pay fragments. The wanted outcome is to drop the casts so the fields are assigned directly. Lookups, listener wiring and the title stay the same.

Right now `initViews()` in BmUpdatePwdFragment assigns `actionBar`, `oldPwdInput`, `newPwdInput`, `confirmPwdInput` and `confirmButton` from `rootView.findViewById(ResourceUtils.getIdResource(...))`, each with an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. They are noise, and linters flag them. I am removing them rather than introducing a helper lookup method. The sibling fragments (update username, bind tel, inviting friends, bmb pay, bind-check tel) are getting the same cast removal, so a plain cast removal keeps everything consistent.

Behaviour should not change. The same ids are looked up, `confirmButton.setOnClickListener(this)` still follows, and the "修改密码" title is still set. The one thing worth checking is that `rootView` is a `View`, or something else with the generic `findViewById`. If it were typed more loosely, or the build targeted an older API, the inference would fail at compile time. A compile check across these fragments is the main verification. A smoke test can confirm the screen inflates and the confirm button still responds.